The comments in PhysicsEntity refer to a "render" step that moves the secondary body and applies and restores the tint. That step is now called "draw", so the comments point readers at a method name that does not match. They should name the current step so the code reads consistently.

The class Javadoc says the optional kinematic secondary body is moved to the drawn position "in render". The comment in setTint says render applies the tint and then restores white. The per-frame drawing step is probably now named draw, so both comments send a reader looking for a method that does not exist under that name. Before editing I still need to confirm the actual method name in PhysicsEntity. Nothing here changes behaviour. setTint still sets tinted to true and copies the colour components.

This fits with the wider naming cleanup. In PlayerShip the app.endgame.GameScreen field and parameter go from session to screen, and the setParked Javadoc now says "play screen's objectives" so it stays accurate. I am only correcting wording, not renaming any methods. A test cannot pin down comment text. The check is simply that the build is unchanged and that "render" no longer appears in these comments.